Several engine behaviours break outside the default setup. On a screen taller than the design aspect, a clipping sprite's scissor height is wrong, with or without scaling to real aspect. A pooled Grow modifier does not reliably go back to its pool when it expires. A glyph's tile index goes stale after its tile is set directly. Drawing or rescaling a cleared Text crashes. A scrolling menu does not scroll on past the second page. Every cell of a tiled background shows the same texture cell whatever its type. All of these should work, with tests that cover them.

The engine tests only cover the common paths. The clipping test runs at one surface size. The modifier test never uses pools. The text test never changes a glyph's tile by hand. The menu test has three objects and one drag. The tiled background is built from an all-zero map. Each of those gaps hides a bug, and I want each fix pinned by a test extending the existing one, not by new test classes.

For clipping, the scissor rectangle is in screen pixels, so its vertical size and position have to go through the height factor. After onSurfaceChanged to 480 by 1000, a plain ClippingSprite at y 700 with mClipW 192 should produce glScissor[48, 95, 192, 30]. One that called scaleToRealAspect should produce glScissor[48, 101, 192, 24]. The scissor code probably uses a single scale or ignores the sprite's own rescale, and it needs a look. Asserting both calls in the recorded GL trace covers both branches.

For Grow, I check a Grow out of an ObjectPool, give it the pool with setPool, set it, revive it and add it to a sprite. After it runs out I remove it, and I do this twice. If expiry checks the modifier in once per life, the pool holds exactly one unlocked object at the end. If expiry skips the pool, it holds zero. If expiry and removal both check it in, the count is also off. The assertion is that sizeUnlocked equals 1.

Text has two problems. TextSprite.setTile updates _tileX and _tileY but leaves _currentTileIndex alone. After setTile(1, 1), the cached index still says 34, so a following setTileIndex(34) can be treated as a no-op and getTileIndex goes stale. Updating _currentTileIndex from getTileIndex inside setTile fixes that. ParticleFx has the same pattern when it changes tiles, so I apply the same line there. Separately, clearing a Text sets mSprite to null, and any later drawFrame or setScaleY walking the array fails. Leaving an empty TextSprite array and resetting mSpriteLen to 0 is simpler than null checks everywhere. While in Text, setText(char[]) should keep mString in step with mChar, so string-based callers see the new text.

The menu should keep scrolling. With four objects, a first drag from 400 to 200 moves object 1 to -300, and a second identical drag should reach -660. Probably the scroll bound is computed so that it stops after one page. The test also keeps checking that the touch-ups are still only objects 0 and 1, so dragging must not fire taps.

For the tiled background, I set map[1][0] to 1 and give the cloud texture a two-by-one tile grid. I then draw through a proxy GL10 that records the first u coordinate of the texture coordinate buffer at each glDrawArrays. The first two recorded u values should differ by 64 over the atlas width, meaning the type-1 tile samples the second cell. Right now every tile probably shares one buffer regardless of type. The earlier draw-count assertion of 2 + 17 * 12 stays in place to guard that the visible-tile count is unchanged.